The model classes that IdHashEvaluator and VariantEvaluator depend on now live under com.privomex.dorrerio.core.internal.model rather than com.privomex.dorrerio.internal.model. The rollout evaluators still point at the old location and fail to compile. They need to build against the relocated model again without any change in behaviour.

IdHashEvaluator imports BucketBy, Detail and Variant from com.privomex.dorrerio.internal.model. VariantEvaluator in the rollout package imports Detail, EvaluationLogic, Type and Variant from the same place. Those types have moved into a core subpackage, so the old imports no longer resolve. The evaluation logic itself isn't at fault. Only the package path is stale.

The fix is to repoint each import to com.privomex.dorrerio.core.internal.model and leave the class bodies alone. I could use a typealias or a re-export shim at the old path, but that keeps two names for one model and hides the relocation, so I'd rather update the references directly. Other files in the project probably still import the old package and need the same edit. I'll search for remaining references to com.privomex.dorrerio.internal.model. Since behaviour should be identical, a clean compile plus the existing evaluator tests passing unchanged is the check. Those tests' own imports may need the same update.